The base fragment and activity classes no longer expose the view binding through a getBinding() call. It is now a binding property, and the activity's setup hook has been renamed. Code that still calls getBinding() will not compile. That includes the header-layout dispatcher, which reads the video edit fragment's binding to collect crop sizes before it exports. Every call site needs to read the binding in the new way so the project builds again. The crop-size collection and the loading-dialog behaviour must not change.

In MultiListenerDispatcher, each layout branch follows the same steps. It shows t.loadingDialog on the child fragment manager. It casts the result of t.getBinding() to FragmentVideoEditTypeBinding. It then builds testList from the cropSize of the CustomTextureView at child index 1 of each flVideo frame. The branches cover layoutTopBottom, layoutThree and layoutFour, plus one more branch near the top. Because the base classes now expose binding as a property, every t.getBinding() call here fails to compile. Nothing else in these branches needs to change.

I'm keeping the explicit cast to FragmentVideoEditTypeBinding. The target is typed loosely, so the binding's static type still needs narrowing, which is what several of the other listeners do too. I considered a typed helper on the fragment, but that would be a larger refactor than this rename calls for. The remaining logic stays as it is, including the assumption noted in the comment that child index 1 is always a CustomTextureView, which throws on any other layout. Other places also need updating: the video play completion and prepared listeners, the tab page callback, the tab and category click listeners, the view event and menu listeners, VideoSelectFragment, and the base classes' own lifecycleOwner assignment. Any further getBinding() callers still need a search.

Since this is a mechanical rename, the main check is that the project compiles. After that I'd confirm that tapping the header action on each multi-video layout still shows the loading dialog and passes the same crop sizes in frame order. A test that pins down testList contents for the two-, three- and four-frame layouts would catch a wrong layout reference being introduced during the edit.